The ECG parsing code no longer compiles against the current wear protobuf definitions. The ECG respond and command enums are no longer top-level types in the wear protos. Update the parsing so that ECG command sets and ECG responds from the watch are decoded again, and reach the ECG callback with the same raw enum numbers as before.

Both ECG handlers read enums from seWear.getSporting().getEcgData(). EcgCommandSet reads getEcgRespond() and EcgRespond reads getEcgCommand(). Each assigns the result to a local typed as a top-level WearProtos enum, WearProtos.SEEcgRespond or WearProtos.SEEcgCommand. The sporting and ECG messages now appear to be generated in a separate SportingProtos class. There the enums are nested inside SEEcgData as SEECGRespond and SEECGCommand, so those declared types no longer resolve. The accessor chain itself should still return these enums, because the entry point is still WearProtos.SEWear.

The smallest fix is to import SportingProtos and retype the two locals to the nested enums. I leave the accessor calls and the getNumber() use alone. Nothing downstream needs to change, because the callback gets the raw integer before the switch. The switch cases are probably written against that integer, but I still need to check that none of them names an old enum constant. I also need to look for other parsers that reference the removed top-level enums. A test should build an SEWear with each ECG enum value and check that the callback receives the matching number, including values the switch has no case for.